The comments on the accept-shared-device coroutine name things the code does not use. They mention rejectShareAsync, getVsaasDeviceListLive() and reportApiError, while the code calls vsaasAcceptShareAsync, posts to acceptShareLiveData and handles errors elsewhere. Readers get misled about what accepting a share does. The comments should name the real calls and targets.

The KDoc on AcceptSharedDeviceCoroutine describes the flow as submit the message, call rejectShareAsync(sharedId) on a 200/204 response, retry once on the first failure, then run callback("") and push to getVsaasDeviceListLive(), with errors going to reportApiError. The body logs "vsaasAcceptShareAsync 2" and posts to owner.acceptShareLiveData. The inline comment before callback("") also says rejectShareAsync. So the prose names a reject call and LiveData targets that are not what this code uses. It was probably copied from the reject path. I also need to check that handleException is really what the catch block uses before I name it.

This is a wording fix only. I keep the description of the retry-once logic and the unconditional empty callback, and I change only the names: vsaasAcceptShareAsync, acceptShareLiveData and handleException. The same stale naming shows up in the daily-events coroutine and the reject coroutine, so I fix those too. Behaviour does not change, so there is nothing for a test to pin down.